On a newly registered device, the first employee sync should fill the local database with every active employee from the backend. Today it probably does not, so staff like Aisha Khan (E001) and Omar Farouk (E002) cannot be found by company ID.

EmployeeService is an intent service that fetches the employee list from the backend named by the "IP" preference and stores each employee locally. The likely weak spot is the very first request from a device that has only just registered. Whatever the service sends to mark where the last sync stopped is probably empty or defaulted at that point, and the backend then answers with a partial list instead of everyone. I still need to look at how that request is built and how the reply is stored before settling on the fix. I would rather fix the first request itself than rely on later syncs to fill the gaps, because a new device is unusable until its employee list is complete.

The test pins down the outcome and not the mechanism. It starts from the registered fixture, sets the IP, and runs EmployeeService through Robolectric's buildIntentService with create and handleIntent. It then checks that get_employee_compid returns "Aisha Khan" for E001 and "Omar Farouk" for E002.